Playback ignores the resolution the user picks in Settings. There is a separate resolution choice for Wi‑Fi and for mobile data, but the video that plays does not follow whichever one matches the current connection. It should. On Wi‑Fi the Wi‑Fi choice applies, which defaults to 720p; on mobile data the mobile choice applies. The player should pick the best stream it can actually play that is not above that choice. If the chosen resolution exists only in a format the player cannot handle, it should step down to a lower one and never go above the choice.

The playback tests cover reaching Started, failure to fetch sources, and the toast that failure shows. Nothing checks which of a video's sources is handed to the player. Source selection probably does not consult the active network or the two resolution preferences, or it does so inconsistently. To fix that I read the ConnectivityManager's active network. If its type is TYPE_WIFI, I use the Wi‑Fi preference. Otherwise, including when there is no active network, I fall back to the WWAN preference. The settings screen should also show the chosen value as the summary, with "720p" as the Wi‑Fi default, so the user can see what applies.

For the selection itself, I could take the source whose label matches the preference exactly, and the code may already be set up that way. That breaks when the matching resolution is only offered as WebM, which the player does not take. The preference should act as a ceiling, not an exact match. I filter to formats the player supports, drop anything above the ceiling, and take the highest of what is left. If nothing at or below the ceiling is playable, I still need to decide the fallback. Going above the ceiling would waste mobile data, so I need to check what the service does when no source qualifies.

The tests must observe the chosen URL. That needs a test-side accessor such as Host.streamUrl(), and a way to set a preference in a test, for example Preferences.shared().setString with PREF_RESOLUTION_WWAN. Both need checking or adding. One test sets a connected TYPE_WIFI network through ShadowNetworkInfo and opens "Summer Lights" from the Pop chart, then expects a URL containing quality=hd720. The other sets the mobile preference to 480p and opens "Midnight Heart", whose 480p stream is WebM only, then expects quality=medium, the 360p stream. The fixtures for those two videos must actually offer those formats.